Several listener and callback overrides still use placeholder parameter names such as arg0 and arg1. One example is the comparator that sorts line stops by distance from the user. These names hide what each argument means and make the logic harder to read and review. They should be replaced with descriptive names.

In this activity, listPai is sorted with an anonymous Comparator<LineDetailItem>. Its compare method takes arg0 and arg1. It computes each item's distance from mLocation with TencentLocationUtils.distanceBetween and returns 1, 0 or -1, so the nearest stops come first. The logic is correct. The only problem is that arg0 and arg1 say nothing about which side of the comparison each argument is. I'm renaming them to lhs and rhs, the usual left/right naming for comparators, rather than something domain-specific like near/far, which would wrongly suggest an order.

The rename is purely local. Only the parameter names and their four uses in the distanceBetween calls change, and the comparison expression stays as it is. The same cleanup applies to the other activities' overrides, using the conventional names parent, view, position, id, savedInstanceState and menu. Comments that mention arg2 must change to position too. Since behaviour doesn't change, the existing sort order only needs to keep passing. No new test is needed.